The sub-data-packet implementations for business roles, roles and operation rules each pass their entity type as a hardcoded string to the shared role export/import helpers. These duplicated literals can drift and invite typos. The type names should live in one shared place that every caller uses.

PermBizRoleImpl forwards to SubDataPacketCommon.roleExport and roleImport with the literal "perm_bizrole". Its siblings do the same: PermRoleImpl passes "perm_role" and PermOpRuleImpl passes "perm_operationrule". The type string appears twice in each class and probably also inside SubDataPacketCommon's branching. A typo there would not break the build. It would only make the wrong path run when the code executes. So I want named constants on SubDataPacketCommon, next to the helper that reads them, instead of a separate constants class or an enum. An enum would change the helper's signature.

The constant values must match the old literals exactly, so export and import behave the same. One sibling constant is spelled TYPE_PERM_OPRATIONRULE. That spelling is odd, but the name is not the value, and callers must use the name exactly as declared. The constants should be declared once and used by all three impls. A test should check that each constant still equals its old string and that an export/import round trip works for each type. WFModelImpl gets the same tidy-up for its "key" field.